The video ad renderer has no way to tell the Open Measurement manager about a video ad's volume changes. It should be able to report each change, tagged with a video event and the playback position in seconds, so that these events are at least recorded for debugging.

Today SCSOpenMeasurementManager exposes only the shared instance, the lookup that creates the implementation by reflection, and session access. There is no entry point that the renderer, which is becoming a public class with a mute button and sound indicator, can call when the volume changes. I am adding a small nested interface taking an SCSConstants.VideoEvent and a float position in seconds. The manager exposes it as a final field whose default lambda only logs through SCSLog, so every manager, including the implementation, gets it without having to override anything. The real OM SDK volumeChange path belongs to the implementation's session through setVolume and runs on a session, not on the manager. So the manager-level hook stays a log and does not try to reach into a session.

I need the SCSConstants and SCSLog imports. A test should check that calling onVolumeChange on sharedInstance's adViewVideoEvents logs the event and position and does not throw. It should also check that the renderer reports position in seconds, not milliseconds, to match the duration conversion that startedImpressionUpdate makes before passing it to VolumeUpdateTask.